The order detail screen's satisfaction, comment and score state is held in fields named orderIdFilter, daijiaNameFilter, selectedIndex, currentPage and firstStatusRadio and its siblings. The names say nothing about what the fields hold, so the rating feature is hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In OrderDetailTask, after the order timeline is parsed, the server's satisfaction value from orderDesc is stored in activity.orderIdFilter. The matching radio is then checked: "1" checks firstStatusRadio, "2" checks secondStatusRadio, "3" checks thirdStatusRadio. The activity's own comment says this field is the saved satisfaction, and the radios are bound to radio_good, radio_medium and radio_bad. The names are misleading, not wrong. The same problem affects daijiaNameFilter (comment text), selectedIndex (score) and currentPage (chosen satisfaction, default 1).

I rename everything across DriveDetailActivity and every class that touches these fields. Here that is savedSatisfaction and goodRadio, mediumRadio and badRadio. Elsewhere it is commentText, score and satisfaction, updated in RatingChangeListener, CommentTextWatcher, DriveSatisfactionListener (including its doc comment) and SubmitCommentListener. A partial rename would not compile, so the compiler catches any missed use. The request parameter names and the 1/2/3 mapping stay exactly as they are. Any value other than "1", "2" or "3" still checks no radio. A test should confirm that a server satisfaction of "2" checks the medium radio and that the submitted parameters are unchanged.